Turbo can't be set as an app-wide default today. When a game has no saved turbo setting of its own, turbo is always off, even though screen mode, frame skip and turbo speed fall back to the app configuration. A "turboEnable" entry in the app config should provide that default, so turbo behaves like the other settings.

N64AppConfig keeps app-wide defaults for screenMode, frameSkip and turboSpeed, reading each with getInt from the config properties. It has no turbo on/off flag. N64GameConfig reads a per-game "turboEnable" property, and when that property is missing it hardcodes enableTurbo to false. The comment there even calls this out as the exception. I want the app config to own that default. So I'm adding a static boolean enableTurbo to N64AppConfig, initially false. The app config gets read from the same "turboEnable" key, and only when it is present, through Boolean.parseBoolean. getInt doesn't fit a boolean, so I'm reading the property directly. If the key is absent, the field keeps its current value, which matches how the other fields behave.

In N64GameConfig, the missing-key branch should then fall back to N64AppConfig.enableTurbo, and the stale comment goes away. The test setup should reset N64AppConfig.enableTurbo to false. The round-trip test should save a per-game enableTurbo of true, clear it, reload, and assert that it comes back true.